The floating-window service is hard to read and search because several names are misspelled: the guidance tip view and its "added" flag say "trip" instead of "tip", the toast text view ends in "Mst", the toast-building method is spelled "Tost", and the frame-animation starter is "satart". A few spots also use a bare SDK number 17 and a bare 0 where named constants exist, plus a redundant cast. Please correct the spelling and replace these literals so the code reads the way it behaves. Nothing about how the ball, tip or toast appear or behave should change.

Right now the service keeps the guidance overlay in a field called mTripView and tracks whether it is attached with tripIsAdded. The comments beside them say 引导 (guidance), and the nearby names already use "tip": mTipParams, tipWidth, tipHeight, createTips and cancelTip. So "trip" is a typo, and it makes searching for tip handling miss half the code. The toast side has the same problem. mTvToastMst holds the toast message text, and createTost builds the toast window. The frame animation for floatType "2" starts through satartAnim, and its loop variable anIdList is really a single drawable id, not a list.

I want to rename these consistently: mTipView, tipIsAdded, mTvToastMsg, createToast, startAnim, and a loop variable like drawableId. Each field is private or package-level and is used only in this class, and all of its uses are in the touch handler, createTips, cancelTip, createToast, hideToastView, showToastMsg and the message handler. I also need to fix the comment in hideToastView that names the old method, so it does not point to something that no longer exists.

Beyond the spelling, two literals should become names. The display-size branch checks SDK_INT >= 17 to decide whether getRealSize is available. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, and the class already compares against Build.VERSION_CODES.HONEYCOMB with the imported Build. So I can drop the fully-qualified android.os.Build in that spot and make the two checks match. In ACTION_DOWN, isShowTotalFloatWindow is compared with 0, but the class seems to have named show states. I'll use SHOW_NOT there, after I confirm that SHOW_NOT really equals 0, because otherwise the tap-to-reveal path changes. In onBind, the local context is already typed as Activity, so the (Activity) cast does nothing and can go. I'm keeping the surrounding condition as it is.

The main risk is createTost. It is public, and this service extends DLBaseService, which is probably loaded through a plugin proxy. Any caller outside this class, whether a direct call, a reflective lookup by method name, or a proxy that forwards by name, would break silently when the method is renamed. Before renaming it I need to search the whole project, including any host or plugin code and string-based invocations, for "createTost". If something external depends on it, I'd keep a thin forwarding method rather than break it. satartAnim is private, so renaming it is contained. The field renames are safe as long as nothing reaches them by reflection, and that is worth a quick grep too.

The behavior must stay identical. That means the same first-call inflation and reuse in createTips, the same addView followed by the bounce animation, the flag set after attaching, the flag cleared before cancel and removeViewImmediate in cancelTip, and toast creation still setting the text only when inflating a fresh view. All the renames are mechanical, so the compiler will catch any use I miss inside the file.

For verification, the existing flows should behave the same. A first-install tip appears and is dismissed on ACTION_UP, ACTION_CANCEL, or a drag. Handler messages 102 and 103 show and hide the toast with the given text. floatType "2" still cycles its frames at 500 ms each. A tap while the ball is fully hidden still reveals it and schedules the 3000 ms re-hide, which is the check that confirms the SHOW_NOT substitution is exact. On API 17 and above, the real display size should still be used.